RefreshBinding2, like its sibling binding bases, extends an unclearly named W.i and takes a W.c_2 component instead of the standard androidx data binding types. It should be a normal ViewDataBinding subclass so it works with the data binding library and its tooling.

Right now RefreshBinding2 extends W.i. Its constructor takes a W.c_2 binding component, the root view, a RecyclerView and a SmartRefreshLayout. It calls super(bindingComponent, 0, root) and then stores both views in final fields. The 0 means the class holds views only and has no nested binding. Neither W.i nor W.c_2 has a clear meaning, and the class cannot work with anything that expects a real ViewDataBinding.

I'll make it extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the root before the local field count, so the call becomes super(bindingComponent, root, 0). I keep the count at 0 because there is no nested binding, and both views stay final and are assigned as before. It is not enough to swap only the type names. If the count stayed in the middle position, the call would not compile.

The sibling bases need the same treatment. Each call's argument order still needs a look, because some keep the count in the middle. Any subclasses or callers that pass a W.c_2 will probably need updating too.

A test should check three things. The class compiles against ViewDataBinding. getRoot() returns the root that was passed in. listView and refreshLayout are the exact instances given.